The channel screen's input bar has no way to send anything yet: the channel view model loads and lists messages, but typing a draft and pressing send does nothing. When a message is being edited, send should save the edit only; otherwise it should post the draft with its attachments. The bar also needs to show a notice instead of the composer when the user may not send in the channel.

Today the view model handles only the message list. It pages history, maps each page into system or regular items and tracks whether it is at the latest messages. It already holds the draft text, the id of the message being edited and the pending attachments, but nothing reads them to send. I am adding a flag for the deny notice, a setter for the draft and a send entry point that branches on edit mode. Editing takes precedence, so attachments are ignored while a message is edited. I keep the network work in separate job classes in the chat package, run in viewModelScope so it is cancelled with the screen. Their trailing completion parameter is the compiled call's continuation slot and goes unused, so I pass null.

I read the draft text and copy pendingAttachments before launching. That way a later keystroke or attachment change cannot alter what is sent. The draft is deliberately not cleared here, so the caller has to do that. The jobs return early without an open channel. A refused post puts a failed item at the top of the list and leaves the reply drafts in place. Tests should check that edit mode sends a PATCH and never a POST, that the attachment snapshot is taken at call time, and that reply drafts are removed only after a successful post.